The view-binding classes for our screens, including ShortcutActivity, SpeedTestActivity, DoneDialog and AnalyticalActivity, look up their views through a project-local helper in the unnamed package instead of ButterKnife's own runtime helpers. This leaves a second copy of lookup logic to maintain beside the library. It also blurs which fields are required and which are optional. The bindings should rely on ButterKnife's runtime support directly and keep each class's current required or optional lookup behaviour. Views and click handlers should wire up exactly as they do today.

Today ShortcutActivity_ViewBinding does every lookup through unnamed.ViewFinder. It calls findView for the untyped fields view1 to view5, view and the three clickable views (imgClosed, txtClose, rlBoosted). It calls findViewAsType for the typed image, text and layout fields. It calls castView to turn the clickable views into their field types, and it keeps the raw View in imgClosedView, txtCloseView and rlBoostedView so unbind() can remove the listeners later. The other binding classes follow the same pattern. DoneDialog and AnalyticalActivity use the findRequiredView and findRequiredViewAsType variants, and SpeedTestActivity uses the same non-required calls as this class.

What I want is for these classes to depend on butterknife.internal.Utils, the runtime support ButterKnife already ships, instead of a parallel helper of our own. ViewFinder's method names mirror Utils closely (findRequiredView, findRequiredViewAsType, castView), so the required bindings translate one to one. The shortcut and speed-test bindings use the non-required calls, and here I have to decide which Utils entry point keeps their meaning. Those fields are probably optional, so I map the typed lookups to Utils.findOptionalViewAsType, which returns null when the id is absent and checks the class when it is present. For the untyped lookups a bare source.findViewById(id) gives the same nullable result without needing a Utils call.

A tempting alternative is to route everything through findRequiredView so that every lookup is uniform. That would turn these optional fields into hard failures on any layout variant that omits them, which changes behaviour rather than preserving it. So I keep required for DoneDialog and AnalyticalActivity and optional-style lookups for ShortcutActivity and SpeedTestActivity. castView stays as the bridge for the clickable views, now called through Utils. The untyped View is still captured first and then cast, so the field and the stored reference used by unbind() remain the same object. One comment above view1 to view5 names the type-checking helpers. It needs to say findOptionalViewAsType and castView instead of findViewAsType, and the SpeedTestActivity comment about findView followed by castView becomes findViewById.

As for edge cases, findViewById drops the descriptive "field '…'" strings that ViewFinder.findView carried. This matters only for diagnostics, because an absent optional view yields null either way. The typed optional lookups keep their description strings, so a class mismatch still reports which field was wrong. The ClickListener anonymous classes and the onViewClicked(view) dispatch, which tells the three views apart by the view passed in, should stay as they are.

Beyond these four files, every other *_ViewBinding that imports unnamed.ViewFinder has to switch its import to butterknife.internal.Utils and map its calls the same way. I need to check each one for required versus optional intent. Once nothing imports ViewFinder anymore, it can probably go away, but I still need to search the whole project for other callers before removing it. I also need to confirm that the ButterKnife dependency on the classpath exposes Utils with the signatures I'm using.

A test should inflate each layout, construct the binding, and assert that every field is non-null and of the declared type when the view exists. For ShortcutActivity and SpeedTestActivity, a layout missing a non-clickable optional view should bind it to null without throwing. For DoneDialog and AnalyticalActivity, a missing required view should still throw. Clicking imgClosed, txtClose and rlBoosted must reach onViewClicked with the right view, and after unbind() the fields should be null and the stored views should have their listeners cleared.